Case expressions cannot yet take apart lists by their head and tail. A rule such as `h :: _ -> h` in a case over an `[Integer]` should bind the head. A nested rule such as `a :: b :: _ -> b` should bind the second element. Both should sit beside `[]` and wildcard rules. Today these list patterns are not compiled into a working match, so ordinary list functions cannot be written with case. The wanted outcome is that such cases compile, bind the head at the element type and the tail at the list type, and return the right values.

When primPattern groups rules by the constructor of their first pattern, it looks at the head pattern's undecorated node. It only treats PprodAppPattern and PprodAppPattern_named as productions with sub-patterns. A cons pattern written as `h :: t` is a list literal pattern that forwards to something else. So primPattern never sees a PconsListPattern it can handle, and `h :: _` falls outside the production path. The fix starts by following the forward chain from the head pattern. I stop as soon as I reach a node that is one of the primitive kinds: the two production patterns, cons and nil list patterns, integer, string, float, true and false. I also stop when a node has no forward. Checking the primitive kind first matters, because some of these may themselves forward, and I want to stop at the first shape I know how to compile rather than go past it.

Once the node is a PconsListPattern, it can share the existing sub-pattern machinery. That machinery finds, per position, a binder name common to all rules, or null, and builds the nested case over the remaining scrutinees. I still read the arity from the original `p`'s patternSubPatternList. This probably gives 2 for a cons pattern, but that needs a look. The production path builds a var-binder list. The list primitive instead needs a PconslstPattern with exactly two names. When a binder is null, meaning a wildcard or differing names across rules, I make a fresh `__sv_pv_` name from genInt. The inner case can then match further on it, which is what makes `a :: b :: _` work.

The cons primitive pattern needs its expression's environment to contain the head and the tail. That is set up in a separate Init. The head is bound at the element type, taken from the substituted scrutinee type: a list type's child, or an application type's argument, or a fresh type as a fallback. The tail is bound at the list of that element type. Nil list patterns and other literal kinds stop in the loop but are handled elsewhere. Whether nil goes through the right existing branch still needs a look.

A test should compile two functions. `first` covers `[]` and `h :: _`, and should give 0 on nil and 5 on [5,6]. `second` covers `a :: b :: _` with a wildcard fallback, and should give 0 on [1] and 4 on [3,4,5]. Together these cover head binding, the nested tail match, and a fallback.